The logger's level checks use bare numbers (4, 5, 6) for Android log priorities, so a reader has to remember which number means which level. The checks should read as named Android log levels, with exactly the same filtering behaviour, matching the cleanup of magic numbers elsewhere in the project.

Right now `isLoggable` returns true when `4 <= priority`, or else asks `Log.isLoggable(TAG, priority)`. `logError` and `logErrorWithException` gate on 6, and `logWarning` and `logWarningWithException` gate on 5. These are the values of `Log.INFO`, `Log.ERROR` and `Log.WARN`, so I can swap in the framework constants with no change in behaviour. I prefer the `android.util.Log` constants to a local set of values because the methods already call `Log.e`, `Log.w` and `Log.isLoggable`. The existing comment about priority 4 and higher still holds, so I leave it as is.

The threshold has to stay inclusive at INFO: `Log.INFO <= priority`, not strictly greater. Otherwise info-level calls would stop passing unconditionally. A test should check that `isLoggable(Log.INFO)`, `isLoggable(Log.WARN)` and `isLoggable(Log.ERROR)` return true regardless of the tag setting. It should also check that `Log.DEBUG` and `Log.VERBOSE` are still decided by `Log.isLoggable` for the tag.